On the visitors tab, once a user has had no visitors, the "no visitors yet" empty state keeps showing even after visitors arrive and the list loads. The empty screen should disappear as soon as the response contains users, so the real visitor list is visible.

In the response handler of InterestedFragment, I compute hasUsers from result.data.modules.interested.users being non-null and non-empty. When the list was empty earlier, showEmptyView probably added an InterestedEmptyFragment to the activity's support fragment manager. Nothing removes it again when a later load brings users, so it stays on top of the list. The fix is to look up that fragment by the tag InterestedEmptyFragment.class.getName() right after hasUsers is known, and remove it when hasUsers is true. I use the same fragment manager and tag that I expect showEmptyView to use, but I still need to check that it really uses them.

The retry branch that fires when the server's count is above zero but no users come back only runs when hasUsers is false, so the removal doesn't touch it. A null emptyFragment is already covered by the guard. A plain commit could throw if it runs after state is saved, so that needs a look. A test should start with no visitors, then add a visitor, reload, and check that the empty fragment is gone and the list shows the visitor.